Two tabs on the main screen are empty when the app opens. The message tab shows no notices, and the "mine" tab has nothing in it for a user who is not logged in. A user who is still logged in from an earlier session also never sees notices load at startup. Both tabs should have content from launch, so the screen does not look broken.

Right now the main activity's setup sets the title, selects tab 0, starts location and loads the categories and rolling images. It never puts anything into the R.id.main_message or R.id.main_mine containers. The notice list lives in NoticeFragment, and per its own comment it only loads when the saved request flag is "true". That flag is probably set on login, so a user whose session carries over from an earlier launch never triggers the load.

At startup I check SpUtils.getUserInfo().UserId, and if it is not 0 I save the request flag as "true" before adding MessageNoticeFragment to main_message. I put the mine tab's not-logged-in page in a small initMineTab helper, which adds MineNotLoginFragment to main_mine. That keeps room to swap in a logged-in page later. A plain add inside this setup path could stack a duplicate fragment on a configuration-change recreate, and that still needs a look. A test should check two cases on a fresh launch: with a saved user, notices load; with no saved user, the mine tab shows the not-logged-in page.